In HomeFragment's initList, the RecyclerView local is called list2, which suggests a second list exists when there is only one. This is part of a wider naming cleanup. The variable should read naturally, and the list's setup and behaviour must stay exactly the same.

initList fetches the RecyclerView through findViewCached(id.list) into a local named list2 and gives it a horizontal LinearLayoutManager. It then fetches the same view a second time into the same variable and sets the HomeAdapter1 on it. The "2" suffix is unclear. It probably doesn't refer to the Tab2 list mentioned in the doc comment, because this is one view under id.list. I'm renaming the local to list to match the view id. This fits the other renames in this cleanup, such as width/height and dialog/index.

I'm leaving the duplicate findViewCached call in place, even though it looks redundant. Collapsing it would change the method's structure, and this pass is limited to renaming. No field named list seems to be shadowed inside the method, but that still needs a look. Nothing outside the method refers to this local. A test isn't really needed beyond checking that the home list still scrolls horizontally and its item clicks still fire.